The result-dispatching code uses several interchangeable classes for the same small jobs. Dialog callbacks that only carry an action code are split across SimpleActionCallback, SimpleAction, CodedAction and a CancelAction in another package, and dialog event hooks use CardTypeOption, an option type. The file also imports MobileVerifyCache twice. Each job should use one shared class, so it is clear which one to reach for and the duplicates can be dropped.

In this dispatcher, the default branch of the PIN-entry response handling shows an alert through ResponseDialogs.showAlertDialog with a new SimpleActionCallback(10). The DrameDexDialog path sets dialog.eventBus to a new CardTypeOption. The same jobs are done elsewhere by SimpleAction, CodedAction and app.cancel.CancelAction, and the welcome flow also gives its dialog listeners a CardTypeOption. Using an option type as an event hook misleads the reader. There are several parallel action classes, which probably all just hold an integer code, so every file imports a different one. I want one action class, app.actions.CancelAction, which takes the same int code, and one event class, subjects.EventSubject, used everywhere.

In this file I swap the two imports and the two constructions, keep the code 10, and drop the duplicate MobileVerifyCache import. The sibling dispatchers and WelcomeCallback need the same swap, and in one of them a DeviceUtils-to-AppUtils move for saveImageToGallery. What I still have to check is whether CancelAction behaves the same as SimpleActionCallback for code 10. I also need to confirm that EventSubject fits the type of eventBus on DrameDexDialog. A test should confirm that the default-branch alert still dismisses the way it does now, and that the DrameDex dialog still receives its wallet address and events.